Buying an extra sub-chunk from the claim map checks the player's balance only when the confirmation opens. If the money is gone by the time they confirm, the chunk is still added and the charge silently fails. The purchase should be refused with the usual not-enough-money message and leave everything unchanged.

Right now ClaimMapGUI checks the balance before it opens ConfirmationGUI. On a positive state it stores the enlarged sub-chunk list. Only inside the setSubChunkList callback does it register chunkId in the claims map and call withdrawPlayer, and the transaction result is never looked at. A player who spends the money while the confirmation is open therefore still gets the chunk for free. I plan to withdraw first, as soon as state is true, and check transactionSuccess. On failure I send "messages.there-is-no-money" and do nothing more. On success I build the list and register the chunk in the callback as before, but without the charge. Charging up front means no rollback is needed. Cancelling the confirmation must still do nothing.

The test should open the confirmation, drain the balance, and confirm. It then checks four things: the message was sent, the sub-chunk count is still 2, getClaim for the new chunk is null, and the balance stays at zero.